Remote BP PDFs are cached locally using only the last segment of their URL as the file name. Two different URLs that end in the same file name (for example a common "bp.pdf", or URLs that differ only in the query) overwrite each other or open the wrong cached document. Each distinct URL needs its own cached copy, and the name should stay readable.

Right now `cacheFile` strips the query string, takes whatever follows the last '/', and uses that as the file name inside `DataCleanManager.pdfCacheDir`. It falls back to `url.hashCode()` plus ".pdf" only when that segment is empty. So two projects whose BPs live at different paths but share a file name map to the same `File`. The same happens with signed URLs that differ only after '?'. Whichever one was downloaded first probably gets reused for the other. The root cause is that the key throws away most of the URL.

I don't want to just use `hashCode()` for everything. It is only 32 bits and collides easily, and it would lose the readable name that the viewer or a share flow may show. Instead I'll prefix the existing name with a SHA-256 digest of the full URL, query included, hex-encoded and trimmed to 32 characters, then add "_" and the name. That keeps the ".pdf" suffix and the human-readable part.

Existing cached files under the old names will simply stop matching, so they get downloaded again. That seems acceptable, and cache cleaning should still cover the directory. I still need to check whether any caller derives a display or share title from `cacheFile(...).name`, because that name now starts with the digest.

A test should pin down three things. Two URLs with the same last segment but different paths or queries must give different files. The same URL must always give the same file. The name must end with the original segment.